The credentials update task describes its two inputs as an "old value" and a "new value", but the settings screen actually passes the new password and its confirmation. Anyone reading or calling the task is misled about what goes in each slot. The names and the class description should say what the values really are, with no change in behaviour.

Right now UpdateCredentialsTask stores oldValue and newValue from its constructor and hands them in that order to ApiClient.updateCredentials from requestUpdate. The class comment also talks about old and new values. From how the settings fragment uses it, the first argument is probably the new password and the second its confirmation, so the names describe a different flow, a change-from-old-password flow, than the one that exists. That mismatch invites someone to pass the current password first. I still need to check the parameter names inside ApiClient.updateCredentials, to confirm they agree with this reading.

The fix is a rename only: the fields and constructor parameters become password and confirm, and the doc comment describes a new password plus its confirmation. I keep the argument order to updateCredentials exactly as it is, and I leave the comment saying that nothing checks for empty or equal values, because that is still true. No callers need to change, since the positions stay the same. A test should confirm that the two strings reach updateCredentials unchanged and in constructor order.